Two result handlers misbehave when the user backs out. When a picker or crop activity launched with request code 50, 200 or 300 is cancelled, onActivityResult still runs its handling as if a result came back. When the permission request for code 90 returns an empty result array, the call intent is started anyway. Cancellation and an empty permission result should both be treated as "no": nothing is processed and no call is placed.

Right now onActivityResult calls super and then goes straight into the switch on requestCode, without looking at resultCode. For codes 50, 200 and 300 that means a cancelled or failed result is handled like a success, probably with a null or missing Intent. I add one early return at the top, for those three codes only, when resultCode is not RESULT_OK. I do not put the check inside each case, because a single guard is easier to read. I also do not make it a blanket check, because cases such as code 1 may depend on running whatever the result is, and I have not confirmed they are safe to skip.

In onRequestPermissionsResult, code 90 only shows the toast when the array is non-empty and the first entry is denied. An empty array, which Android returns when the request is interrupted, falls into the else branch and fires ACTION_CALL. I change the condition so that either an empty array or a denial shows the toast, and only an explicit grant dials. The comment needs updating to match. Tests should cover three things: a cancelled result for each of the three codes is a no-op, code 1 is unaffected, and an empty grantResults shows the toast without starting a call.